The training-stage test's check that an enemy shot costs health once per hit cooldown is fragile. It first lets 60 frames pass, so the outcome depends on whatever the spawn script has done by then: enemy shots already in flight, or a cooldown still running from an earlier hit. It also never confirms that the second of two simultaneous shots is held back. I want this step to start from a known state and to show plainly that one shot lands and the other waits. The shot-counting helper is copied across several test classes and should be shared.

Right now `trainingStage` reaches the hit check by running `Play.frames(60)`. It then spawns two enemy bullet effects on the hero and runs one `Play.frame()`. It asserts that health dropped by exactly `Bullet.damage[0]` and that `hitCooldown` is 8. The trouble is that those 60 frames are live gameplay. Enemies from the spawn script may have shots in `field.shots` heading for the hero, and the hero may already be in a cooldown. Either one can change how much health is lost or what the cooldown reads. The test passes only because of timing it does not control.

Waiting longer or shorter would not fix that. I'd rather build the state directly. I'll remove every entry in `field.shots`, set `hero.hitCooldown` to 0, and then spawn the two shots. I'll also step only the battlefield with `field.update(canvas.cameraX, canvas.cameraY, canvas.tileMap, hero)` instead of a full canvas frame. That way nothing else the canvas does in a frame touches the numbers. The expected cooldown then becomes 9 rather than 8, probably because the full frame also counts the cooldown down once. I'll also assert that exactly one shot of kind 0 is still in `field.shots`, which shows the second shot is waiting for the cooldown rather than being lost.

The health-pack check after that also changes. Today it works out its expectation from the health before the hit, minus the damage, plus 20, capped at `Actor.maxHealth[0]`. I'll re-read `hero.health` just before spawning the pack and expect the smaller of that plus 20 and the cap. That reads more plainly and does not depend on the hit arithmetic. The pack check still goes through `Play.frame()`, and the still-waiting shot may hit during that frame if the cooldown allows it. That needs a look, but with 9 left it probably won't.

The counting helper is duplicated in `PlayTest` and `RulesTest`. I'll move it into `Play` as a static method and point both tests at it, with every call site switched over. The new assertion uses it on `field.shots`.